When a product's appName contains Chinese characters or spaces, such as "建筑 VIP班", the body sent to the WeChat Pay signing endpoint does not arrive intact. Most real course names look like this, so the name must reach the signing step unchanged.

The current getParams test only uses a plain ASCII appName, "Plan". That is probably why this problem was never caught. The order JSON's appName becomes the body parameter of the WxSign.aspx request. I expect the code that builds that request joins values into the query or form string without encoding them as UTF-8. If so, multibyte characters get garbled and the space splits or corrupts the value before the server decodes it. The fix belongs where the request parameters are serialized: each value should be percent-encoded as UTF-8. Stripping or rewriting the name is not an option, because WeChat shows the body to the payer.

I need to check how spaces are encoded (plus versus %20) and confirm the server decodes them back to a single space. Reserved characters such as & or = in a name also need to survive.

The test should use "建筑 VIP班" and check that the server receives exactly that string as body. It should also keep checking that total_fee is still "300", out_trade_no is "A1App", notify_url is unchanged, and the prepayid round-trip still works.